Relation areas (multipolygons) need a point-in-area test so points can be checked against them, e.g. an outer ring minus its holes. The even-odd test exists today only inside Boundings, on its own lat/lon arrays. Ring geometry should provide it, and Boundings should reuse it.

Today the even-odd point test lives in Boundings, which keeps parallel lats and lons arrays and walks them with the usual i/j edge loop. The coming multipolygon type holds its rings as LatLons, not as parallel arrays, so it cannot reuse that code. I move the test onto LatLons as contains(lat, lon). It runs the same loop over the first size packed coords, taking latitude and longitude with LatLon.latOf and lonOf. MultiPolygon can then XOR ring results per polygon, and Boundings can build a LatLons ring and delegate to it. That way only one copy of the crossing arithmetic exists. The ring needs no repeated closing point, because the j = size − 1 start already closes it. Edges with equal latitudes never satisfy the straddle condition, so the division by (latj − lati) does not happen for them.

Joined ways now carry Node copies. So I also add setCoords(Node[]), which resets size to 0 and appends each node's coord. That lets a LatLons be refilled from a way's nodes without allocating a new one. A test should pin down several things: a point inside a square, a point outside it, a point inside a hole (false through MultiPolygon), the two-point Boundings box expansion giving the same answers as before, and setCoords replacing earlier contents instead of adding to them.